The shared HTTP client is set up inside the app's general init supplier, as one numbered branch among unrelated start-up work. The network layer therefore depends on the app module for its own client. The only way to reach that setup is through a numeric tag, and there is a lot of networking code in a place that has nothing to do with networking. I want the client configuration to live with the network code, in one place. It should keep the same timeouts, response cache, request headers, logging, token-expiry reporting and TLS setup. Anything that asks the init supplier for the client must still get one.

Today, tag 12 in AppInitSupplier builds the OkHttpClient inline. It sets a 10 s connect timeout and 30 s read and write timeouts. It adds a 10L * 1024 * 1024 byte cache in the app cache directory. It adds HeaderInterceptor, HttpLogInterceptor and ResponseInterceptor in that order. It also wraps the first trust manager from the platform factory when it is X509 and falls back to OkHttp's defaults if anything throws. HttpClientHolder.clientLazy reaches this code indirectly, through a lazy built on t_2(12). That name is unclear to me, and it hides the fact that the shared client comes from a switch in app init.

I'll move the whole body into RetrofitFactory as newHttpClient(). RetrofitFactory already builds Retrofit instances and already imports the SSL and OkHttp types. clientLazy can then point straight at RetrofitFactory.INSTANCE::newHttpClient with a proper Lazy<OkHttpClient> type, and the t_2 import goes away. I'll keep tag 12 in AppInitSupplier and have it delegate to the same function. Other callers may still ask the supplier for tag 12, and I haven't traced them all. Delegating also means the two paths cannot drift apart. Deleting the branch would be cleaner, but I'd need to confirm nothing still resolves tag 12 first.

A few things have to move with the code. HeaderInterceptor and ResponseInterceptor both take a nullable NetworkInfoProvider. HeaderInterceptor skips all headers when the provider is null and adds the token only when one is stored. ResponseInterceptor peeks at JSON bodies and sends LOGIN_TOKEN_TIMEOUT and LOGIN_TOKEN_EMPTY codes to BaseRetrofitClient.tokenInvalidCallback. The provider exposes getApplication() rather than getApplicationContext(), so the cache line uses that. It also needs a non-null assertion on iNetworkRequiredInfo. As a result, building the client before the provider is registered fails with an exception at the cache line. The interceptors would tolerate that case. I should check that nothing calls clientLazy that early.

The trust manager wrapper gets a new name, ExpiryTolerantTrustManager, and lives next to the factory. I'll keep the surrounding logic exactly as it is: use the first trust manager only if it is X509, do nothing when the array is empty, and print the exception and continue with default TLS on any failure. The imports that only the old inline body used come out of AppInitSupplier.

A test should build the client through newHttpClient() and check the following:
- the three timeouts,
- a cache of 10,485,760 bytes,
- the three interceptors in order,
- an sslSocketFactory set when the platform offers an X509 trust manager.

A second test should show that AppInitSupplier with tag 12 and clientLazy both yield a client configured the same way.